The savings account model is typed in confusing ways. Its user preferences, state and interest details fields use types whose names suggest extra field data, account limits and product limits. Its parcel writing and string building are spread over helpers named for unrelated jobs, such as icon hashing, "readers" that actually write, and a to-string helper that writes maps. This misleads anyone who adds a field or keeps the creator in step with the writer. I want each field typed by what it holds, and the writing helpers named for what they do, with the same parcel bytes and behaviour as today.

Today SavingsAccount2 implements Product. It declares userPreferences as ExtraFieldData, state as AccountLimit and interestDetails as ProductLimit. Those types run through the constructor, the getters, hashCode, writeToParcel and the Builder's fields, getters, with-methods and setters. The write path calls several helpers. ParcelReaders.writeSetIterator handles the MaskableAttribute set and ParcelReaders.writeListIterator handles subArrangements. IconHashHelper.writeBooleanField writes every nullable Boolean. ParcelReaders.writeLongField writes financialInstitutionId. ToStringHelper.writeMapIterator handles additions, and toString ends through StringBuilderHelper.appendAndFinish. None of these names says what the code does, and ParcelReaders sits entirely on the write side.

The cause is naming, not behaviour. The class comment already warns that adding a field means touching the constructor, equals, hashCode, toString, writeToParcel, the Builder and CREATOR in matching positions. When the types and helpers carry misleading names, that bookkeeping gets harder to check. So I want dedicated types for the three fields: UserPreferences2, ProductState and InterestDetails2. I also want one writer, ParcelFieldWriter, with writeFlagAndBoolean, writeFlagAndLong, writeFlagAndIterate and appendLast, plus ParcelMapWriter for the map. The class then implements ParcelableMarker2 instead of Product. The set and the list both write a flag and then iterate, so one writeFlagAndIterate over a collection covers both. Two names for the same operation are no longer needed.

I could add aliases or leave the old helpers forwarding to the new ones. That would leave both vocabularies in place, though, and the point is that a reader of writeToParcel sees one consistent set of names. I also keep the local variable names inside hashCode and writeToParcel (extraFieldData, accountLimit, productLimit) and change only their declared types. That keeps this step a type and helper rename and nothing more. Renaming those locals can come later.

The edge I care about is the parcel layout. Every nullable field that is written behind a presence flag must still write 0 when absent and pass flag 1 when present. The set must still write each MaskableAttribute by constant name. Nested objects still write themselves in place through their own writeToParcel, with no class name in the parcel. The new helpers have to produce exactly the bytes the old ones did. Otherwise whatever creator reads SavingsAccount2 shifts every read after the first difference. Order matters just as much: userPreferences, then state, then parentId, the subArrangements list, financialInstitutionId, lastSyncDate, additions, cardDetails and interestDetails. The toString output should still end with the externalAccountStatus value followed by ')'.

Other code has to move with this. TransactionItem2 uses the same three field types and appears as the element type of subArrangements, so it needs the same retyping. Its creator also has to build the new types. Creators for the other account models probably need to read through a matching reader. Anything that calls the Builder's withUserPreferences, withState or withInterestDetails, or that relied on SavingsAccount2 being a Product, needs a look, and I should search for those call sites before I finish.

A test should round-trip a fully populated SavingsAccount2 through a Parcel and compare it with equals. It should do the same with every nullable field set to null, so each 0 flag is covered. A second test should fix the byte layout for a small sample so any change to the helpers shows up. I'd also check that hashCode matches across the round trip and that toString ends with "externalAccountStatus=" followed by the value and ')'.